In ensureWifiConnected, the click listener reaches the caller's context through an extra local copy and a comment explaining it. That only adds noise. The method should read plainly with behaviour unchanged: it still returns true when any network is connected, and otherwise prompts and returns false.

Right now ensureWifiConnected takes a non-final Context. Before Java 8, Java required anything an anonymous class captures to be declared final, so the code copies the parameter into a final local, appContext, with a comment saying it is the same context. The OK listener then calls appContext.startActivity with the Wi-Fi settings intent. The copy exists only to satisfy the capture rule. It is not a different context; the comment itself says so.

The simplest fix is to mark the parameter final and use context directly in the listener. That drops the local variable and the comment. Turning the listener into a lambda would also work, but it rewrites more than needed and may depend on the project's language level, which still needs a look. Behaviour should stay identical: the early true return, the dialog's title and buttons, and the intent's category and extra are all unchanged. No callers need to change, since final on a parameter is not part of the signature. A test should check that a connected network returns true without a dialog, and that otherwise the method returns false and OK launches ACTION_WIFI_SETTINGS on the passed context.